Screens across the app choose their state view by passing bare numbers to changeShowView: 1121, 1122, 1123, 1124. They also test for ApiException code 301 directly. Readers cannot tell which number means network error, load failure, empty data or normal content without looking up the base class. It is also easy to mistype a value unnoticed. The goal is named values in every caller, so the code reads clearly and the state codes live in one place, with behaviour unchanged.

In this video detail activity, a successful detail load calls changeShowView(1124). The error callback hides the progress view and then picks a state. When the throwable is an ApiException whose getCode() equals 301, it calls changeShowView(1121). Any other failure calls changeShowView(1122). NotificationsActivity, MyCommentActivity, GalleryListActivity and ModuleNewsFragment repeat the same magic numbers, plus 1123 for an empty list. The comment above the error branch even has to explain what the numbers select.

The meanings come from how the callers use them. 1121 is the network-error view tied to code 301, 1122 the generic load-fail view, 1123 no-data and 1124 the content layout. I will replace each call site with the named constants: Constant.NETWORK_ERROR_VIEW, LOAD_FAIL_VIEW, NO_DATA_VIEW and LAYOUT_VIEW from the view library's base package. The 301 check becomes ResultCode.CONNECT_ERR from core_library. I could define local constants per activity, but that would repeat the duplication. A shared definition next to BaseActivity keeps the codes in the same module as the method that consumes them.

Each constant must hold exactly the old value, or the wrong view appears. I still need to check the definitions, and changeShowView's switch probably should use them too. A test should confirm that a 301 ApiException still shows the network-error view, and that other errors still show the load-fail view.